The referral screen's semantics lambda relies on cryptic references (w2.o_2, w2.q_2.a, w2.q_2.b) and a comment that only paraphrases the call. Readers cannot tell what it sets or on what. It should read in plain terms: it puts the layout's state into the receiver's semantics.

ReferralSemanticsLambda currently holds a w2.o_2 and, when invoked, calls w2.q_2.b.a with the receiver, index 0 of w2.q_2.a, and that state. Its doc comment just restates the call, so the intent is unclear. The state is a ConstraintState, now aliased as ReferralSemanticsState. The call is a delegated property's setValue on the receiver. I could rewrite the body as a direct assignment through the receiver.referralSemanticsState extension. Instead I keep the delegate-plus-property-array form and route it through SemanticsPropertyDelegates.delegate and SemanticsPropertyDelegates.properties[0]. That keeps the call the same shape as before, with only the names changed.

Every caller that builds this lambda must pass a ReferralSemanticsState. Any remaining reference to w2.o_2 there still needs a look. A test should pin down two things: invoking the lambda on a receiver stores exactly the given state under the ReferralSemanticsState key, and properties[0] is the referralSemanticsState property, so the index cannot silently point elsewhere.